The media coverage list and several other screens load remote images through an unclear wrapper class, `i4.t_2`, instead of the image library the project otherwise uses. Image loading across the app should go through the standard Picasso API directly, so the code is readable and consistent and keeps its current error and placeholder behaviour.

In `MediaCoverageAdapter.onBindViewHolder`, the photo for each item is loaded with a fully qualified call to `i4.t_2.with(context)`, which loads `getFileUrl()` with `R.drawable.noimage` as the error image and `R.drawable.loading_image` as the placeholder. The name `t_2` tells a reader nothing. It is used in the same `with(...).load(...).into(...)` chained form as Picasso, so it probably stands between the app and Picasso or behaves like it. I want to call `Picasso.with(context)` directly, import `com.squareup.picasso.Picasso`, and leave the error drawable, placeholder and target view exactly as they are.

The same change goes into `NotificationAdapter`, `MediaDetailFragment`, `OfficeContactFragment` and `CouncilWardDetailsFragment`. I also drop the `i4.t_2` import in the three fragments; `NotificationAdapter` calls it fully qualified and has no such import. I should search for any remaining `t_2` references before deleting that class, and check that the Picasso dependency version still offers `with(Context)`. A check should confirm that images still load, and that failing URLs show `noimage` while `loading_image` appears during the load.